When postWrite fails to re-enable the primary keys and indexes that preWrite disabled, the error is only logged and the caller carries on as if the write finished cleanly. The failure should reach the caller, so a table left without its constraints or indexes is not missed.

Right now postWrite in UpperCaseAdapter cuts the table name the way preWrite does. It then runs a statement for each recorded entry in indexes and removes each entry only after its statement succeeds. Any exception ends the loop and leaves the remaining entries in indexes. The catch block logs "Invoking postWrite is failed" and returns normally. The caller has no way to tell that keys or indexes are still disabled. OracleDriverAdapter has the same swallow-and-log pattern.

The least disruptive fix is to keep the log call and rethrow the same exception, and to declare throws Exception on postWrite. That keeps the existing log message and the rule that leftover entries stay in indexes. Wrapping the exception in a new type would gain nothing useful here. Because the signature widens, the base declaration and every caller of postWrite probably need a look so that checked exceptions compile and are handled. A test should make one re-enable statement fail and check two things: that postWrite throws, and that the unprocessed entries remain in indexes.